In the representatives list, a representative with no photo can show another representative's picture when the list scrolls and rows get reused. A row with an empty photo should show no stale image, so each entry never displays someone else's face.

In the convert method of RepresentativesAdapter, the profile image is loaded through AppUtils.loadImage only when item.photo is not empty. When the photo is empty, nothing touches ivProfileRepresentative. A recycled view holder therefore keeps whatever image the previous row left there, and any in-flight request for that view may still finish into it. The existing comment already admits this. The fix is to act in the empty case too. Setting the drawable to null would leave a pending request free to land later. Calling Glide.with(mContext).clear on the view cancels any request bound to it and resets it, which handles both problems.

I need the Glide import. It is probably worth checking that AppUtils.loadImage uses Glide internally, so clear really targets the same request. The serviceId!! line still throws on a null serviceId; that is separate from this change. A test should bind a row that has a photo, then rebind the same holder with an empty photo, and check that the image view ends up cleared.